The SDK config and cookie answers should work with the device registration controller, which cannot serve them today. Those callbacks need the context registration began with, a choice of whether the cookie answer ends registration, and a way to end it with the server's code and message.

Today `DeviceRegisterController.start` uses the context it receives only to launch `RegisterActivity` when `isNeedUI` is set, and it keeps no reference to it. The controller also has no public way to finish with a server answer. `SdkConfigCallback` and `CookieCallback` are being moved to take a `DeviceRegisterController`. They read `controller.context` and `controller.shouldNotify`, and they call `controller.notifyResult`, so the controller has to provide all three. I could pass the context into each callback's constructor instead. But the callbacks already read it from the controller, and keeping it there gives one place to hold it.

I will save the context at the top of `start`, before the `isNeedUI` branch, so both paths have it. `notifyResult` should go through the existing `exitByCallback`. It builds a `ControllerResult` from `operationResp` and `detailMsg` and passes null for the other two arguments, which keeps a single exit path. `shouldNotify` defaults to false, so a cookie answer does not end registration unless something sets the flag. What sets it still needs a look. `context` is null until `start` runs.

A test should check three things. First, `start` stores the given context. Second, `notifyResult` exits with the answer's code and message. Third, a cookie answer ends registration with "000000" only when `shouldNotify` is set.